Shared pieces that this ball-camera alert playback activity depends on have been reorganised. The page-type event has moved to a common event package. The share sheet's listener callbacks and the alert list item type have been renamed, and the item's accessor has changed with them. The activity still refers to the old names, so it no longer builds with the rest of the app. Please bring it in line with the new shared API without changing behaviour. Each share button must still share the same download path, and the album title must still update on scroll.

Right now the activity imports PageTypeEvent from purchaseevent. It builds an anonymous ShareMediaFragment.ShareMediaListener with onShareFirst, onShareSecond and onShareThird. Those call callSharePath with getDownloadingPath, getDownloadingPath2 and getDownloadingPath3. The paths are read when the button is clicked, so a path set later through the setters is still shared. The activity also attaches a PrimaryPreparedListener to mAlertVideoView. In the scroll handling it reads the first visible item as an AlertListItem and calls getData. Type 0 is treated as a date string for the album title. Type 1 is treated as an Alert, whose header id is formatted with TimeUtil.formatAlbumDate.

The shared code has moved on. PageTypeEvent now lives in the events package, and the sibling MessageAlertVideoPlayActivity2 is being switched to subscribe to it there with getPageType. The listener's abstract methods are now onShare, onSave and onDelete. The prepared listener for the main view is MainPreparedListener. The adapter's item type is TypedValue2, which exposes getValue rather than getData. None of this is a logic change. The activity simply references names that no longer resolve.

I keep the fix to a mechanical rename and do not rework the share wiring. The mapping is onShare to the first path, onSave to the second and onDelete to the third. That keeps exactly the path each button shared before, which is what the task asks for. Reading onSave and onDelete literally would suggest saving or deleting, but this adjustment is not the place to change what the buttons do. The names are unclear, and whether they should drive different actions needs a separate look. The comment about reading the path at click time stays accurate. The type checks on 0 and 1 and the casts to String and Alert also stay as they are, since only the container type and accessor change. I assume getValue returns the same payload getData did. I should check that TypedValue2's getType uses the same 0 and 1 convention before relying on that.

Beyond this file, I need to confirm two things. The events.PageTypeEvent import must actually be used here, or it should go rather than sit idle. MainPreparedListener must be defined with the same behaviour PrimaryPreparedListener had. Per the comment, that covers the primary view's prepared and info events, while mAlertVideoView2 keeps PreparedListener and the third view gets no player listeners. Any other implementers of ShareMediaListener and other users of the old item class probably need the same renames, so I search the project for the old identifiers.

For tests, the main thing to pin down is that tapping each share option passes the matching getDownloadingPath, getDownloadingPath2 or getDownloadingPath3 value to callSharePath. That should hold even when the path changes after the sheet opens. A second check covers the scroll handler: a type 0 item sets the album title to its string, and a type 1 item sets it to the formatted header date. Beyond that, compiling the module is the real gate.